MulticastDelegate still builds its "Incompatible Delegate Types" messages, and the empty message for unsupported multicast combination, through the old Strings helper. The rest of the internal package is moving its string formatting onto StringFormatter. This class should do the same, so the package has one formatting path and the old helper's uses keep shrinking. Message text and behaviour must stay exactly as they are.

Today combine and remove both compare the runtime types of their two delegates through ObjectHelper2.getRuntimeType. When the types differ, they throw an ArgumentException whose message comes from Strings.format with two names in the {0}/{1} template. combineImpl throws MulticastNotSupportedException with Strings.EMPTY. Nearby classes such as TiffEntry, IntRational and LongRational already build their strings with StringFormatter.concat. MulticastDelegate is also becoming the base that Predicate extends, so it should match the helpers the rest of the package uses. The smallest fix is to point the three call sites at StringFormatter.format and StringFormatter.EMPTY, with the same arguments. I won't rewrite the messages with String.format or plain concatenation, because the {0} placeholders are .NET-style and need a formatter that understands them.

I need to confirm that StringFormatter offers a format(String, Object[]) that handles {n} placeholders the same way, and an EMPTY constant equal to "". Otherwise messages or the exception text could shift. The null checks and the runtime-type comparison stay as they are. A test should combine and remove delegates of two different types and check the exact message, e.g. "Incompatible Delegate Types. First is X second is Y.". It should also check that a subclass without its own combineImpl throws MulticastNotSupportedException with an empty message.